FocusRevealRunnable no longer compiles against the chat room activity. The activity now exposes the message list adapter, the message list view and the stamp selector view as Kotlin properties, and the adapter's reload method has been renamed. The runnable must use the current members so that revealing content and opening the stamp selector work again.

Today the runnable's run logic branches on actionId. For 0 it reloads the message list adapter, makes the message list view opaque, calls showContent and clears the isInitialLoad and isRefreshing flags. For any other value it hides stampIcon, sets isStampSelectorShown, makes the stamp selector visible and gives it focus. It reaches the activity's views through Java-style getters, getMessageListAdapter(), getMessageListView() and getStampSelectorView(), and calls reload() on the adapter. Those accessors and the adapter method have probably been renamed in the activity and adapter. The neighbouring activities are being moved onto property names (presenter, chatViewModel, activityResultLauncher) in the same sweep.

The fix is to switch to property access, messageListAdapter, messageListView and stampSelectorView, and call refreshItems() on the adapter. I am not adding compatibility shims to the activity. The rest of the codebase is already dropping the old names, and shims would only keep two spellings alive. I still need to confirm that refreshItems does the same work reload did, because another screen in this sweep calls reloadMessages instead. I also need to confirm that the properties are non-null at the moment this runnable posts. The behaviour of both branches stays otherwise the same. A test should check two things. First, action 0 leaves the list visible with alpha 1 and both flags false. Second, any other action shows the stamp selector and gives it focus.